The amortized loan calculation breaks when the interest rate is 0. The payment formula divides zero by zero, so the repayment, total-paid and interest figures, the schedule table and the yearly chart all come out as NaN instead of real numbers. A 0% loan is a valid input and should give an even split of the principal with no interest. Separately, an interstitial ad that has already been shown is still held and treated as ready on the next Calculate press.

In the amortized branch (iValue == 1), temp_pmt is computed as IntRate·(1+IntRate)^Nper / ((1+IntRate)^Nper − 1). The existing comment already warns that at a zero rate this becomes 0/0. The chart side has the same problem: pmt uses annual_int_rate with number_of_years in the same form. With 10000 over 5 years, monthly, the expected results are 166.67 per period, 0 interest and 10000 paid in total. On the chart, the balance after the first year should be 8000 and the interest point for year five should be 0. I am special-casing a rate of exactly zero rather than clamping the rate to a tiny epsilon. The limit of the annuity factor as r goes to 0 is exactly 1/n, and an epsilon would leave rounding noise in the interest. temp_pmt is later multiplied by dvalue, so the per-period factor becomes 1.0/Nper. pmt already includes dvalue, so its zero case is dvalue/number_of_years. Negative rates are still passed to the formula unchanged.

The test needs to check the summary fields, a first-row and last-row schedule cell, and the two chart series for the 0% case. For the ad: after interstitialAd.show, the reference stays set, so the next click tries to show a spent ad. Setting it to null right after show sends later clicks down the no-ad path, which calculates straight away. Whether a new ad gets loaded afterwards still needs a look.